When creating the remote ACL management object fails, the constructor only logs the error and returns normally. The caller gets an object with no remote counterpart and no sign anything went wrong. Construction should fail visibly so callers can react, as with the other remote-backed constructors.

Today the PACLMgmtImpICM constructor casts the datastore to DKDatastoreICM and its client util to PClientUtil. It then tries the lookup and creates the remote extension inside a try block. If that throws, the catch logs the message through PUtil.logErrorMessage and logs the stack trace, then falls through. _ds is assigned and _remoteACLMgmt stays null. Later calls probably hit a null reference far from the real cause. The constructor already declares RemoteException and Exception, so rethrowing the caught exception in the catch block needs no signature change. I keep the logging and throw the same exception so the original type and message reach the caller. I don't wrap it.

The same swallow-and-continue pattern exists in DKDatastoreExtDD and PDatastoreDefImpICM, and I'm rethrowing there too for consistency. The Javadoc must now say failures are logged and passed on. It should no longer promise that construction completes. Callers that relied on getting an object anyway still need a look. A test should make the lookup fail and assert that the constructor throws that same exception.